When the Rong IM connection fails or a message fails to send, the app should raise a reconnection event. Right now that event never reaches anyone, so nothing retries and the user stays disconnected. Failures should reliably trigger the reconnect handling.

In RongManager, both the connect callback's onError and the send callback's onError log the error code and then call EventBusUtils.register with a new BusEvent("RONGYUN_RECONNECTION", ""). Register is the call for adding a subscriber. Given an event object, it probably treats the BusEvent as a would-be listener and never delivers it. So whatever subscriber handles RONGYUN_RECONNECTION is never told, and no reconnect happens. The fix is to call EventBusUtils.post with the same event and payload. I keep the tag string unchanged so existing subscribers still match it.

The same register-instead-of-post mistake appears elsewhere: in RongListener's TOKEN_INCORRECT branch, and at the activity call sites for HOME_COURSE_FRESH, finish_activity and HOME_WORK_CHOSE_CLASS. Those need the same correction. A test should force a connect error and a send error, then assert that a subscriber receives RONGYUN_RECONNECTION exactly once for each.